The anchor center screen opened from My-info cannot display its statistics. The helpers that build its styled summary text (diamonds spent, live duration for today, this ten-day period and this month, the date line, and income) use blank colour values, blank labels and blank unit markers. The blank colour alone fails as soon as the text is built, so the screen cannot show the anchor's figures. The wanted outcome: the labels read 今日直播, 本旬直播 and 本月直播 followed by "：", the figures show in dark grey #333333, and the hour and minute numbers appear enlarged and bold.

Today every span builder in this fragment calls Color.parseColor with an empty string. That cannot parse, so it fails at runtime in the diamonds cost builder, the live-duration builder, the date builder and buildIncomeSpan. Any path into the anchor center that formats these figures fails before a single number reaches the screen. I will fill each call with the same dark grey, #333333. All four builders colour their value text the same way, so one shared colour matches the intent.

The live-duration builder is broken beyond the colour. The three prefixes for type 1, 2 and 3 are empty. The separator between prefix and hour is empty, and the markers it searches for are empty too. Since displayText.contains("") is always true, the hours branch always runs. indexOf("") returns 0, so numberEnd becomes 0 while numberStart is prefix.length(). Once the prefix is real, that puts the span's start past its end, which would fail in its own right. The labels I need are 今日直播, 本旬直播 and 本月直播. The separator is the full-width colon "：", and the unit markers are 小时 and 分钟. The hour value probably arrives already formatted with those units. That is an inference from how the code searches it, and I still need to check the caller that produces it.

The markers also need fixing in a structural way, not just by filling strings in. In the hours branch, the minutes sub-span currently runs from the end of the hour unit to numberEnd. numberEnd is the position of 小时, so that range runs backwards. The minutes number lies between the end of 小时 and the start of 分钟. So the sub-span should end at displayText.indexOf("分钟"), not at numberEnd. The number start in both branches has to skip the prefix plus the length of the colon. That keeps the colon itself at normal size. I keep the single colour span starting at prefix.length(), so the label keeps its default colour and the colon and figures turn dark grey, as the current structure already intends.

Edge cases follow from the branching. A value with only minutes skips the hours branch and falls into the minutes-only branch, which enlarges the digits up to 分钟. A value with only hours enlarges up to 小时, and the inner minutes check is skipped. If type is not 1, 2 or 3, the prefix stays empty and the text starts with the colon. The offsets still work then, because they are computed from prefix.length(). The TextUtils.isEmpty guard can never trigger now, since the colon and the trailing space are always present. That is harmless, so I leave it. The date builder keeps an empty suffix, which its arithmetic already handles.

Nothing else in this file needs reshaping. The size and bold spans in the cost, date and income builders already use sensible offsets, and only their colour was blank. I should still check the layout and string resources the fragment uses, in case other blank values exist elsewhere.

The test should drive the real flow. An anchor goes live, a viewer sends gifts, the broadcast stops, and the tester opens the anchor center from the hall's user center. Then it asserts that the fragment appears with the anchor's name, which proves the span builders no longer fail. From there it should open the play-time records and check that the newest entry shows the income from the gifts just sent, in this scenario 30 coins from 3 roses.